Paging through the media gallery search misbehaves. Each page read adds one more content observer to the shared cursor, so after several pages a single media change fires the change callback many times. The "currently fetching" state is also set only after the background task is launched, which can leave it stuck on. It also stays set when the cursor can't be obtained. Paging should keep exactly one live observer and report fetching accurately.

In the page-loading method the `AsyncTask` calls `getCursor()`, which returns the cached `_mCursorCache`. That cursor is shared across pages. On every page read it builds a fresh `ContentObserver` and registers it, and it never unregisters the earlier ones. After n pages there are n observers, and each one runs `onChangeRunnable` when the data changes. The observers also keep references alive. I'll add a field that holds the current observer. Before registering the new one, I unregister the old one, so each page replaces the previous observer rather than adding to it. I'm keeping the per-page registration instead of registering once at cursor creation, because that is how the code is organised today and it is the smallest fix. I still need to check whether anything closes or replaces `_mCursorCache` without also clearing the stored observer. If it does, unregistering on a different cursor would be wrong.

`mFetching = true` currently runs after `executeTask` returns. The background task may already have finished and set it false by then, and it would stay true for good. I'll set it before starting the task. The null-cursor branch never clears the flag, so I'll set it false there too, next to the error message. Tests should cover three things: after several page loads one change notification calls the runnable exactly once, the flag is false once a fast task completes, and the flag is false after a missing-cursor error.